On the My Orders screen, the paid tab does not properly show an order whose number is eighteen digits long, such as 210618225804564200. Such an order should appear next to the user's other paid orders, with its full number shown exactly as the server sends it.

The paid page of ZYMyOrderActivity lists the signed-in user's orders from the server, with each row showing its OrderId in tvOrderId. Short ids like 5001 work. An eighteen-digit id probably goes wrong because somewhere between the JSON and the row it is treated as a number. An int overflows at that length, and a double cannot hold all eighteen digits, so the order either drops out of the list or shows a changed number. I still need to find exactly where that happens in the bean or the adapter. The fix I want is to carry the id as a string from start to finish, rather than switching to a wider numeric type. An order id is a label, not a quantity, and a string keeps it exact at any length.

For the test, I sign in as 13800000001 and copy order 5001 in the fake server store. I give the copy the long id and then open the paid page, "3". The test should pin down two things. First, both orders are listed, so the count is 2. Second, one of the two rows shows the long id digit for digit. I won't assume which row comes first.